When extra CSS or JavaScript is injected into a page loaded in XWebView, the page's closing head or body tag vanishes. The resulting HTML is malformed and may render unpredictably. The injected content should go in just before the closing tag, and the tag itself should stay in the page.

Today the code finds the closing tag case-insensitively. It uses indexOf on the lowercased data, looking for "</head>" for the CSS and "</body>" for the JS. It then rebuilds the string from three parts: everything before the tag, the injected content, and everything from headEndPosition + 7 or bodyEndPosition + 7 onward. Seven is exactly the length of each tag, so the tag itself is skipped and dropped. The fix is to continue the tail at the tag's own position. The injected content then lands just before the original tag, and the tag keeps its original casing.

I could append a literal "</head>" or "</body>" instead, but that would normalize the case. Keeping the original slice is simpler. The position > 0 guards stay as they are, so a page with no tag, or one whose tag sits at index 0, is still left untouched. A test should load HTML whose closing tags are in mixed case. It should check that the CSS and JS appear immediately before those tags and that the tags remain exactly once.